The app's integration tests isolate state between tests in inconsistent ways. BrowseJobsTest and MoneyJobsTest each carry their own fresh-process runner, ScreensTest borrows MoneyJobsTest's, and ServantJobsTest nulls a few static fields by reflection. Device setup (SD card, playable sounds) is also repeated per test. Every app test should start as a fresh install on a realistic device, without each class arranging that itself.

BrowseJobsTest declares a nested FreshProcess runner, a RobolectricTestRunner whose createClassLoaderConfig marks a dummy class, "fresh.process." plus the method name, as not acquired. That makes each test's instrumentation configuration different, so each test gets its own sandbox and the app's static singletons start empty. MoneyJobsTest has a copy of the same runner. I want this once, in AppTestBase, as AppTestBase.FreshProcess on the base class's @RunWith. Every subclass inherits it. BrowseJobsTest then drops its runner, its @RunWith and the now-unused imports (RunWith, FrameworkMethod, InitializationError, RobolectricTestRunner, InstrumentationConfiguration).

Once one runner serves many classes, the method name alone can collide: two classes may both have a test with the same name. So the key also takes the declaring class name. The ShadowMediaPlayer import stays here, as the file still imports it after the change. I expect it is still used. The base @Before also sets the device IMEI, a mounted SD card and the media info provider, so per-class copies go away. A test should show that a session left by one test is gone in the next, including tests that share a name across classes.